The team leadership chart's marker view has no usable way to be built: its only constructor is protected and passes a null context and layout 0. The marker should be constructible with a context, a layout and an x-axis formatter, so that it can show the highlighted member's name and report the click.

Today TeamChartCMarkerView has only a protected no-arg constructor that calls super(null, 0). MarkerView inflates its layout from the context, so with that constructor nothing is inflated. The xAxisFormatter and nameView fields are probably never assigned, which means refreshContent has no formatter to map the entry's x value to a key and no TextView to write the name into. I'll replace it with a public constructor taking Context, the layout resource and an IAxisValueFormatter. It passes the first two to super, stores the formatter, and looks up nameView via R.id.sign_content. Keeping the protected one would leave a trap, so I drop it.

A test should build the marker with report_vertical_sign and a formatter that maps 0 to a key present in the index map. It then calls setListData and setReportConClick and refreshes with an Entry at x 0. It should assert that sign_content shows the member's name and that the listener received index 0.